The `createFromParcel` method in `ClosedLoopCardIntentArgsCreator` is hard to read and review. Its locals are named `str1`, `str3`, `protoSafeParcelable1`, `bool`, `i`, `j` and `k`, so nothing ties a switch case to the field it fills. That matters because the constructor takes fields in an order different from their ids, and three fields decode through the same creator. A wrong assignment is easy to make and hard to spot. I want the method to name each value after the field it holds, with decoding behaviour unchanged, in step with the sibling creators being tidied the same way.

Today `createFromParcel` reads the object header into `i`, loops while the data position is below it, and reads each field header into `k`. It switches on the field id and stores each value into a generic local. Strings from ids 1, 2 and 8 land in `str1`, `str3` and `str2`. The three `ProtoSafeParcelable` fields 3, 6 and 7 land in `protoSafeParcelable1`, `2` and `3`. The boolean from 4 goes to `bool`, the `GooglePaymentMethodId` from 5 to `googlePaymentMethodId`, and the int from 9 to `j`. It then calls `ensureAtEnd` and the constructor in the order 1, 3, 5, 2, 4, 6, 7, 8, 9. The logic is correct. The trouble is that checking it means cross-referencing every local against the comments, and the string numbering does not even follow id order.

The riskiest part is the three same-typed parcelables. The existing comment warns that only the id distinguishes them, so a swap would silently swap values. With meaningful names, a mismatch between case and variable becomes visible at a glance. The `writeToParcel` side already uses `getProxyCard`, `getProxyArgs`, `getLocale` and `getRequestCode` for ids 6 to 9, so I name those locals `proxyCard`, `proxyArgs`, `locale` and `requestCode`. For ids 1 to 5 I use `accountName`, `sessionId`, `cardInfo`, `enableSharing` and `paymentMethodId`. Those names should match the accessors written for ids 1 to 5 in `writeToParcel`, and I still need to confirm each one there. The bounds and header locals become `end` and `header`, matching what the sibling creators are moving to. The comment about id 9 also mentions `j`, so it must say `requestCode` instead.

I am keeping this a pure rename rather than restructuring the method. I will not reorder the switch, and I will not change the constructor to take fields in id order. Reordering the constructor would ripple into `ClosedLoopCardIntentArgs` and its callers. It would also invite exactly the argument-swap mistake I'm trying to make harder. The switch cases stay in their current order, `default` still skips unknown fields, and the missing `break` after case 9 stays harmless because it is the last case.

The `(ProtoSafeParcelable)` and `(GooglePaymentMethodId)` casts on `createParcelable` look redundant. Dropping them is only fine if `ParcelReader.createParcelable` is generic over the creator's type and returns that type. I need to check its signature before removing them. If it returns a plain `Parcelable`, the casts have to stay.

Edge cases keep their current behaviour. An absent object field still leaves its local null, an absent boolean leaves false, and an absent int leaves 0. Unknown ids are still skipped, and `ensureAtEnd` still checks against the same end position. No serialized format changes, so nothing outside this creator needs to move. The sibling creators are being tidied in parallel. `CardCentricUndigitizeCardRequestCreator` keeps its `str` locals for now.

A test should round-trip a `ClosedLoopCardIntentArgs` through a `Parcel`, with distinct non-default values in every field. It should especially use three distinguishable `ProtoSafeParcelable` payloads for ids 3, 6 and 7, and assert each getter returns what was written. That pins both the id-to-local mapping and the constructor order. A second case should write only some fields and check the rest come back null, false or 0. A third should add an unknown field and confirm decoding still succeeds.